The auth state listener class implements an interface named `FirebaseAuth.b_2` and overrides a method named `a`. Neither matches the public FirebaseAuth listener API, so the class does not plug into FirebaseAuth as a normal auth state listener. It should implement the standard listener interface so that FirebaseAuth's callbacks reach it.

Right now `AuthStateChangeListener` holds a `v_2` channel and implements `FirebaseAuth.b_2` through a single override, `a(FirebaseAuth)`. That override just calls `AuthStateEmitter.emit(channel, firebaseAuth)`. The names `b_2` and `a` are unclear and do not match the documented callback contract, `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`. Anything registering this through `addAuthStateListener` probably expects that public type. I will make the class implement `FirebaseAuth.AuthStateListener` and rename the override to `onAuthStateChanged`. The body stays the same, forwarding to the emitter with the held channel. I am leaving the `v_2` channel type alone, since renaming it would spread into other code.

Other files need the same treatment. Any code that creates this listener or calls `a(...)` on it directly has to move to the new name. Any registration or removal that is typed against `b_2` also needs checking. A test should register the listener, trigger an auth state change, and confirm that `AuthStateEmitter.emit` receives the same channel and auth instance.